In MainActivityTest, the check that the activity is not finishing compares the result against the literal false with assertEquals. It works but reads awkwardly, and a failure report is less clear than it should be. The test should state the expectation directly, matching the project's assertion style.

The test that picks an image through ACTION_GET_CONTENT ends by checking that main.isFinishing() is false. It does this by passing the boolean into assertEquals next to a literal false. That autoboxes both values and states the intent less plainly than it could. JUnit's assertFalse says the same thing directly, so I'll use it and add its static import next to the existing assertEquals, assertNull and assertSame imports. I'm keeping assertEquals for the intent action check just above, because that one really is comparing two values.

This is only a readability change. The test should still pin down the same outcome: after the pick, the activity is not finishing, the tempImage is still null, and the grid view is unchanged. The ResultPhotoActTest share test is also being tightened so that it decodes the shared stream and checks the image width. I'm handling that separately in its own file.